The address book search result adapter keeps its context and click listener in fields named context2 and itemClickListener2. The trailing digits carry no meaning and make the class read as though there were a second context or a second listener somewhere. The sibling address book adapters have the same numbered-field problem. I want the search result adapter's fields to have plain names that match what they hold, consistent with the other adapters. Its behaviour must stay exactly as it is: same text, same click positions, same icons. Only the naming should become readable and uniform.

Right now the search result adapter stores the constructor's Context in a public field called context2 and the click callback in a private field called itemClickListener2. context2 is used to fetch string_all_have, string_person and string_unknow, and it is passed to NigthModeUtils.isAppNightMode when the department icon is picked. itemClickListener2 is set through setOnItemClickListener and read inside the click lambdas that the department and user delegates attach to each row. These two fields are the whole problem. Nothing is broken. The names just suggest a duplicate that doesn't exist.

The sibling adapters do the same thing with context3/itemClickListener3 and context4/itemClickListener4. So the digits look like they were only there to tell the classes apart, even though each field lives in its own class and there is no clash. I'm going to rename all of them to context and itemClickListener so the family reads the same way. In the same pass I'm also cleaning up local names like position1 and str in the other adapters, and fixing their class doc comments where the type name was missing. For this file, though, the job is only the two fields.

I considered dropping the stored context and reading it from the base DelegateRecyclerAdapter, since the constructor already passes context to super. I'd have to check what the base class exposes and under what name first. That widens the change beyond a rename, so I'm keeping the field and just renaming it. The constructor parameter is already called context, so the assignment becomes this.context = context. Inside that constructor, the bare name context resolves to the parameter, which holds the same object, so the delegates built there behave the same. The other uses sit in bindUser and the department binding method, and there the bare name now resolves to the field.

The one real risk is that context2 is public. Callers outside the class, such as a search activity or fragment, could read adapter.context2 directly. I need to search the project for context2 and itemClickListener2 references and update them, or the build fails. itemClickListener2 is private and only set through setOnItemClickListener, so the public API for listeners doesn't change. The same check applies to context3 and context4 in the sibling adapters, since those fields are public too.

Behaviour has to stay identical. The row click still reports the position captured at bind time. The "more" button logic tied to searchMode 1 is untouched, and so are the count text concatenation and the night-mode icon choice. The existing comments about stale positions and the default-zero indices still describe the code accurately, so I'm leaving them alone.

There isn't much logic here for a test to pin. What matters is that the project compiles with no leftover references to the numbered names. A light instrumentation or Robolectric check would also help: bind a user row with an empty name and confirm the name view shows string_unknow. Then set a listener, click the row, and confirm it receives the bound position. Run that against this adapter and its siblings, it confirms the renamed context and listener are actually wired where the old ones were.